The record screen's binding class finds each of its child views through a helper with an unclear name, `i1.a_2.a`, that tells a reader nothing about what it does. Anyone maintaining this screen has to dig just to learn that it is a plain "find this child by id" lookup. The binding should use the standard AndroidX view-binding lookup instead, like the other store classes now use named library APIs. Binding must behave exactly as before: same views, same casts, same nested null checks, same root handling.

Today `RecordLayoutBinding.bind(View)` walks a fixed chain of ids: `apply_music`, `back_from_record`, the two recording buttons, `counterView`, `play_progress_layout`, `recorded_time_laout`, the recorder player and pause cards, `recording_info`, `roundProgressBar` and its container, and `tap_to_start`. For each one it calls `i1.a_2.a(view, id)`, casts the result to the expected type (`CardView`, `ImageView`, `CountdownView`, `ConstraintLayout`, `TextView`, `RoundCornerProgressBar`) and only goes deeper if the result is not null. Along the way it sets `id` before each lookup, probably so a failure path further down can report which view was missing. The root itself is cast straight to `ConstraintLayout`, and it fills both `getRoot()` and `rootLayout`.

The trouble is the lookup call itself. `i1.a_2.a` is an unclear name, and the class depends on it for every child view. The neighbouring classes are moving the same way: `MusicStoreManager` now uses `MutableLiveData`, `LocalBroadcastManager` and `EventBus` by name, `AddMusicActivity` uses `beginTransaction`/`remove`/`commit`, and `RecordFragment` calls `countdownView.updateShow`. This binding is the piece of the record screen that still leans on an opaque call.

I'll switch every lookup to `ViewBindings.findChildViewById(view, id)` from `androidx.viewbinding` and add that import. It is the call that view-binding classes normally use, so the class ends up reading like a standard binding. The code also suggests another path, plain `view.findViewById(id)`, but that would change the lookup in a small way: as I understand it, `findChildViewById` searches the root's children rather than matching the root itself, and I want this class to follow the usual binding behaviour, not invent its own. It is also the smallest change. Every cast, every null check and the order of ids stay as they are, so the only thing that changes is which method does the lookup.

Edge cases stay put on purpose. If a layout variant is missing one of the ids, the chain still stops at that null and leaves `id` holding the missing one. The root cast still throws `ClassCastException` if a caller passes a view that is not a `ConstraintLayout`. That was already true and is documented in the comment. Because `findChildViewById` is not expected to return the root, a child that shared the root's id would not be found, but none of these ids look like the root's.

Outside this file, the build has to have the `androidx.viewbinding` artifact on the classpath. It probably does through the view-binding setup, but I still need to check that. I also need to check whether anything else still calls `i1.a_2.a` before deciding if that helper can go. `ViewIds` lists the same record ids under readable names (`applyMusic`, `countdownView`, `tapToStart` and so on), so the id references here line up with what the fragment expects.

A test should inflate the record layout, call `bind`, and check that every field is not null and has the right type, and that `getRoot()` and `rootLayout` are the same `ConstraintLayout` instance. A second case should bind a layout with one of the ids missing and check that binding fails, not that it returns a half-filled object. Ideally it should also check that the failure names the missing id, so the error path that depends on `id` is pinned down too.